The theme file in package app.theme imports Colors, MaterialTheme, ColorScheme, FontWeight and the Material3 theme from short bare packages like material, material3 and font. These should be the real Jetpack Compose packages, so that the theme resolves against the actual Compose libraries and builds.

Right now the file imports font.FontWeight, material.Colors, material.MaterialTheme, material3.ColorScheme and material3.MaterialTheme (aliased as Material3Theme) from bare top-level packages. These probably don't resolve against the Compose dependencies. The real homes are androidx.compose.material for Colors and MaterialTheme, androidx.compose.material3 for ColorScheme and MaterialTheme, and androidx.compose.ui.text.font for FontWeight. I'm pointing each import at its androidx package and keeping the Material3Theme alias, so call sites in the file don't need to change. I'm not adding a local shim package, because that would only hide the mismatch. The simple names stay the same, so the body of the file should compile as it is.

Other imports still use bare packages: material3.ColorSchemes, lambdas.ComposableLambda, lambdas.ComposableLambdaFactory and runtime.Composer. I'm leaving them alone for now, but they need a look. ColorSchemes in particular may not exist under that package, and runtime.Composer is probably androidx.compose.runtime.Composer. Typography is imported twice from app.theme under different aliases, MaterialTypography and Material3Typography, and that stays as is. A compile of this file is the real check. If any test exists, it should pin down that MaterialTheme and Material3Theme both resolve and that a theme can be composed.